List rows and labels draw their text through a mix of font handles: defaultFont, textFont, font, textRenderer and titleFont. Because of this, text colour and weight vary from one screen to the next. All of these rows should render in the same black font, with titles in its bold variant, so the lists look consistent.

In IconListItem.paint, the title is drawn vertically centred next to the icon. The count sits just above the middle and the storage text just below it, both right-aligned 2 px from the edge. All three go through GameApp.defaultFont. The sibling rows use different handles for the same job: ImageLabelItem and IconItem use textFont, MessageRow and TextRow mix font and textFont, and ChatContact uses textRenderer. That mix is probably the cause of the uneven colour. Tweaking each of these handles would keep several paths that can drift apart again. I'll route every row through one black font, GameApp.blackFont. I won't touch the positions, anchors, or clip save and restore, so layout should stay put.

The same switch goes into the other list rows, including the places where width is measured and the TextBox2 bodies. PhotoRow titles move to boldBlackFont. One edge case is TextRow, which measures the timestamp with one font and draws it with another. Once both calls use one font, the right edge should line up. The remaining callers of the old handles still need a look. A test should render a row and confirm that the title, count and storage text come out black at the same positions as before.